The registration screen's network callbacks use names that don't say what they hold. The parsed server reply in both the OTP request and the register request is called `o`, and the user-data request is called `jsObjRequest` even though it is a `StringRequest` that fetches user data. Reading these handlers means tracing each variable back to see what it is. Rename these locals so each name says what it holds or does, without changing any behaviour. Requests, logging, analytics events and the alerts the user sees should all stay the same. The same tidy-up is happening in other screens.

Today `RegisterActivity` handles three network calls. In the OTP request handler, the `JSONObject` response is parsed with Gson into a `Result` named `o`. It is null when the body is null, and a null or successful `o` counts as success. Otherwise `o.getMessage()` is looked up through `PreferencesManager.getMessage` for a localized alert. The register handler also parses into a `final Result o`. It logs `o.isSuccess()`, stores `o.getResult()` as the access token on success, calls `getUserData()`, and tags the Firebase bundle with "SUCCESS" or "ERROR". `getUserData()` builds a `StringRequest` called `jsObjRequest`, gives it a 30000 ms timeout with Volley's default retries and backoff, and adds it to `mRequestQueue`.

The problem is only readability. A one-letter `o` hides that it is the server `Result`. `jsObjRequest` suggests a JSON object request when the code really uses a string request for the UserData endpoint. Other screens are getting the same kind of renames, such as the splash screen's request variables, a token parameter in the messaging service, and the edit-text map in login. So this file should follow the same convention: name the thing for what it holds or does.

I'll rename `o` to `result` in both handlers and `jsObjRequest` to `userDataRequest`. I considered `serverResult` or `registerResult`, but each `result` lives inside its own anonymous listener, so they can't clash, and `result` reads naturally next to `isSuccess()` and `getMessage()`. One wrinkle is that the register handler then calls `result.getResult()`. It looks a bit repetitive, but it is accurate: the token is the payload field of the result. I'll keep the `final` modifier on the register variable as it is. I won't touch the logic either, including the null-body-as-success rule in the OTP handler. It is outside the scope of a rename.

For edge cases, I need to make sure every use of the old name in each scope gets renamed. The risky ones are the `else` branches and the analytics line after the if/else, which sits outside the branch. A missed one would fail to compile, not misbehave, so the compiler catches it. I also need to confirm that no field or outer variable named `result` or `userDataRequest` is shadowed in these listeners. The anonymous classes probably don't declare one, but it is worth a check. No other code should reference these locals, since they are method-scoped.

For tests, behaviour should not change, so the existing flows are the check. An OTP response with a null body, a success, and a failure with a known message key should each lead to the same UI as before. A register success should store the token and trigger the user-data request with the same retry policy. A register failure should still show the localized alert and log "ERROR" to `User_Registration`. A compile plus a quick manual pass through registration should be enough.